In T1AuthProcessActivity, and in D0AuthProcessActivity alongside it, many method names describe something other than what the method does. The method that finds views is called cleanupAfterUpload. The one that sets the title and reads intent extras is transformImages. The one that builds fragments is showSuccessDialog, the getter for type is showWaitForCheckDialog, and the one that starts the main auth screen is checkStorageAvailable. This misleads anyone reading or changing the auth flow, and the ordering comments point at the wrong methods. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls cleanupAfterUpload, which only looks up headView, headLayout and the action button into nextButton. It then calls transformImages, which sets the title and button text, reads the "type" and "hasUnSubmitStatus" extras, calls showSuccessDialog(type) and then showFragment. showSuccessDialog shows no dialog. It branches on type, with -1 meaning the full walk and createAllFragments, so it is really fragment setup. showWaitForCheckDialog just returns type, and getNextStep delegates to it. checkStorageAvailable has nothing to do with storage. It starts T1AuthMainActivity through layer and pops the fragment back stack, and it is called from the left-button handler when type == -1 and t1AllUnsubmit is false. The code works, but every one of these names points the reader the wrong way.

I'll rename them to initViews, initData, initFragments, getType and returnToT1Main, and update the call sites and the comment that warns the view lookup must run before the data setup. I'm renaming rather than inlining or restructuring because the call order matters: initData dereferences nextButton. Keeping the same method boundaries means the order and the existing comment stay meaningful. D0AuthProcessActivity gets the same treatment in parallel, with initFragments, showFragment, currentFragment, uploadSuccess and returnToD0Main, so the two flows read alike.

getType and returnToT1Main are public, so fragments or other classes may call showWaitForCheckDialog or checkStorageAvailable directly. I still need to search the project for those callers and update them, or the build breaks. getType might also collide with an inherited method in PhotoUploadActivity, which needs a check. Nothing observable should change. A test should pin down that starting the activity with type -1 versus a single type still builds the right fragments and shows the first one. It should also check that the back button with type -1 and t1AllUnsubmit false still opens T1AuthMainActivity, and that getNextStep still returns the intent's type.